On the TV main screen, non-dialog prompts such as toasts or banners disappear unpredictably. If the screen recomposes while a prompt is showing, extra timeouts pile up, and an older timeout can dismiss a newer prompt early. Each non-dialog prompt should stay up for its full timeout and then clear itself, and a newer prompt should not be cut short by an earlier prompt's timer.

In MainScreen, when promptState holds a non-dialog UserPrompt, the composable calls scope.launch directly in the composition body. The scope comes from rememberCoroutineScope. Every recomposition of that branch starts another coroutine that awaits viewModel.awaitPromptTimeout() and then sets promptState.value to null. Nothing cancels these coroutines, and they do not check which prompt they belong to. So the first one to finish wipes whatever prompt is current, even if a newer prompt replaced the old one a moment ago.

Side effects like this belong in LaunchedEffect. I'll key it on the event itself. Recomposition with the same prompt then does not restart the timer. A new prompt cancels the old coroutine and starts a fresh one. When the prompt is cleared or becomes a dialog, the branch leaves composition and the effect is cancelled. That also covers a dialog replacing a banner. With rememberCoroutineScope no longer used, I'll swap its import for LaunchedEffect and rewrite the comment. A test should pin down two things: a prompt survives several recompositions for its full timeout, and a second prompt shown mid-timeout gets its own full duration. I should also check how UserPrompt implements equality. Two equal prompts shown back to back would share one timer, which is probably acceptable.